On the monthly performance screen, switching to another month changes the "X年Y月业绩" heading at once, even when loading that month fails. The heading then names a period whose data is not on screen, and the failure gives no visible sign because the error is only logged. The heading should change only when that month's data loads successfully. A failed load should show the user a short message asking them to retry. The income list's height is also a little off for lists with several items, so the list looks wrongly sized.

Right now getReportData builds the URL from the year and month fields and sets yearMonthText before the StringRequest goes out. If the request fails, or the response has a non-zero code, the heading still shows the new period while the charts and list keep the old data. onErrorResponse only calls printStackTrace, so the user sees nothing. I'll set the heading inside onResponse, in the branch where code equals 0, next to drawReversePie. That way it changes only when the data shown actually matches.

I can't read year and month inside the callback. If the user taps to another month before the response comes back, those fields will already point at the newer period, and the heading would name a month whose data is not shown. So I'll capture final locals, requestYear and requestMonth, when the request is built, and use those for the text. This doesn't cancel stale responses that arrive out of order. That needs a separate look. For errors I'll show a short Toast ("加载失败，请重试") using hostActivity as the context. A response with a non-zero code still leaves the heading unchanged and shows no toast. Whether the year and month fields should go back to their old values after a failure also still needs a look.

Separately, the list height helper computes the divider total as dividerHeight * count - 1, so it subtracts one pixel instead of one divider. It should be dividerHeight * (count - 1), since n items have n-1 dividers. With an empty adapter that gives a negative term. How the empty case is handled needs checking. A test should confirm that the heading keeps the old period after a failed request, that a toast appears on error, and the computed height for a list of three items.